The presenters refer to their reactive building blocks through short, opaque names: the observable type held in locals and view fields, the call that returns the main-thread scheduler, the default error handler passed to subscribers, and the scheduler type. Nothing in these names says what they are, so every presenter is hard to read and review. The reactive plumbing should be referred to by descriptive names everywhere it is used, across all presenters and the views they subscribe to. Behaviour must stay exactly the same: same threads, same handlers, same subscription tracking.

The payment presenter repeats one pattern in each of its request methods. It builds a call object, either a DispatchingCallback or an ActionDispatcher with a selector number. It wraps that in nr.c_2, moves the work onto tr.f_2.b with h, and moves delivery back with b(er.b_2.a()). The result is held as a dr.i_2, subscribed with an lr.b_2 and registered through addSubscription. In attachView the view's submitSubject follows the same path, and the error side of the subscriber is jr.a_2.d. Nothing in dr.i_2, er.b_2.a() or jr.a_2.d tells a reader that these are the observable type, the main-thread scheduler and the default error handler. The comments in these methods already have to explain the dispatch numbers, and the opaque reactive names make each method harder to follow still.

I want to give these three pieces readable names: an Observable type, an AndroidSchedulers accessor for the main thread, and an ErrorHandlers holder whose d field is the default handler. The scheduler type, today dr.o_2, gets the same treatment. That one is only imported in ScreenPresenter, where the io local holding tr.f_2.b is declared with it. Every call site has to keep the same shape: h for the worker scheduler, b for delivery, e to subscribe. So these must be the same classes under new names, not wrappers. A wrapper would change identity and could change threading, and I don't want either.

I am deliberately not renaming everything. nr.c_2, tr.f_2.b, lr.b_2 and cr.c_2 stay as they are, because renaming all of them at once across every presenter would make the sweep much larger and harder to check. The three names I am changing show up in almost every presenter method, so they give the most readability per edit. The rest can follow later. I am also writing the new names fully qualified at each use rather than adding imports. That matches how the neighbouring nr, tr, lr and cr references are already written. It probably also avoids clashes with other types called Observable or scheduler-like names that these files may already import. The one place that already imports the scheduler type, ScreenPresenter, just gets its import switched.

The sweep reaches well beyond this file. ScreenPresenter, ActivateCardPresenter, RegisterPresenter, HistoryPresenter, PayInputPresenter and other presenters use the same chain. The views declare fields typed with the old observable type: submitSubject, confirmSubject, pendingRequests and subscriptions. Those declarations have to move too, or the assignments into the new local type will not compile. The ErrorHandlers.d field has to stay assignable to cr.c_2, since that is how the error locals are typed. I still need to check whether anything else, such as tests or utility classes, names the old types directly.

Some things must not shift. Each attachView call still adds another subscription to the view's subject, exactly as the existing comment warns. The DispatchingCallback and ActionDispatcher selector numbers, and the ResultDispatcher and PaymentResultConsumer kinds, stay untouched. Only type names and the scheduler and handler references change. In ScreenPresenter the confirmSubject cast chain is long and easy to mistype when swapping its declared type, so it deserves a careful look.

For tests, the first bar is that everything compiles with no reference to the old names left. Beyond that, a presenter test should pin down the behaviour. Work should be subscribed on tr.f_2.b and results delivered on the main-thread scheduler. The error handler used in attachView should be the same instance as before. Each attach should register one more tracked subscription. A grep for the old package names after the sweep should also come back empty for these three symbols.